The referral shimmer binding, like the other view-binding classes, implements an opaque `w3.a_2` interface and looks up its child through `w3.b_2.a`. Because of this it does not act as a standard `ViewBinding`. It should behave like normal AndroidX view binding so that shared code and tooling can treat it uniformly.

`ShimmerAddReferralBinding` has a `ShimmerFrameLayout` as its root. In `bind` it needs exactly one child, `R.id.sv_add_referral_code`. It finds that child with `b_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null, so the resource name can be reported. The class declares `a_2` as its type. It is unclear what `a_2` and `b_2` mean, but they seem to be the contract and the lookup helper for view binding. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those and drop the `w3` imports. The null check and the `break missingId` path stay as they are, so a missing child is still reported by name.

The same swap is being made across the other binding classes. Where a class still lacks `getRoot()`, it has to gain one, as `CheckedOptionsBinding` does. This class probably already has it, but I still need to check. A test should inflate the shimmer layout, confirm that `bind` finds `svAddReferralCode`, and confirm that a layout without that id still raises the "Missing required view" error.